During a call with a matched partner, there is no way to ask them to continue in a private chat. Users can report the partner or move on, but they cannot invite someone they get along with.

We want a private-chat button on the call screen. Tapping it sends the partner a request, written in the partner's language and naming the requester. The button should not be usable twice for the same call.

When the partner accepts, the requester should see the partner's reply. After they confirm it, the report and private-chat buttons go away.

Every new call starts with the button available again.

Right now, the routine that resets the call screen hides the chat container and notice text, shows the report button and clears the timer. Nothing on that screen lets a user invite the partner into a private conversation. On the receiving side, MainActivity sends every "private" message to PrivateChatResponseHandler as an incoming chat. So even if a request went out, an acceptance coming back would be treated as a fresh chat rather than an answer during the call.

In the fragment, I'll wire a btn_private_chat click listener to a method that builds the request and sends it through ChatService.sendPrivateMessage with type 0, which marks it as a request. The text has to be in the partner's language, not the device's. So I load localized resources for a Locale built from partner.getLanguageCode() and format LN_PRIVATE_CHAT_REQUEST with the current user's name. If partner is null there is nobody to ask, so the method returns early. I disable the button before sending so repeated taps don't spam the partner. The reset routine makes it visible and enabled again, so each new call starts fresh.

For the acceptance, I'd rather not overload PrivateChatResponseHandler. MainActivity gets a branch ahead of the generic "private" branch, keyed on type "4". It forwards to the call fragment only when the host is active, has a callFragment, and the sender equals currentCallNumber. That way a late acceptance from an earlier partner doesn't pop up over a different call. The fragment shows the message in a dialog whose confirm button reuses HideReportClickListener. Whether that listener already hides the private-chat button as well as the report button still needs a look. If it only hides the report button, it has to be extended.

Tests should pin down several things:
- A tap disables the button.
- It sends exactly one type-0 message to partner.getUserCallNumber().
- The message text comes from the partner's locale and contains the current user's name.
- A tap with no partner does nothing.
- A type-4 private message from the current call number reaches onPrivateChatAccepted; one from any other number does not, and does not fall through to the generic private-chat path either.
- Confirming the dialog leaves both buttons hidden.
- The next call reset shows the button enabled again.